The announcement dialog and the other dialog fragments no longer build cleanly, because their view lookups are now treated as possibly null, so every direct use of a found view is rejected. The dialog should build and behave exactly as before. It should show the saved announcement, count the trimmed characters, and cancel or confirm as it does now. If a required view is ever missing from the layout, it should fail right at the lookup rather than quietly doing nothing.

In onViewCreated, AnnouncementDF calls findViewById for tvNum, editText, tv_cancel and tv_confirm and uses each result directly. It sets the counter to announcement_num with 0, fills the edit text with tempAnnouncementStr, and wires both buttons. The confirm handler looks up editText again and stores its text in tempAnnouncementStr before the empty check. The onTextChanged2 listener looks up tvNum on every change and shows the trimmed length. The lookups probably now come back typed as nullable instead of as a platform type, so these member calls are the problem. Other dialogs such as TeamFightConfirmDF and GradleUpdateDF need the same treatment.

I'm asserting non-null at each lookup with `!!`. These views are all part of the dialog's own layout, and before this a missing view would also have thrown on first use, so this keeps that behaviour and only makes it explicit. Safe calls would also compile, but a missing button would then silently get no listener, which hides layout mistakes. Caching the views in fields or moving to view binding is a bigger restructuring than this needs. The lookups inside the click and text-change lambdas get the same assertion, because they run later against the same view. A test should check several things: the counter starts at 0, the field is prefilled with tempAnnouncementStr, typing "  hi " shows 2, cancel dismisses, and confirming with empty text still clears tempAnnouncementStr.